The first-time fuel selection dialog no longer matches the presenter it talks to. The presenter's contract for this flow has been reshaped: it has its own callback interface for the first-time screen, it now loads the user's selected fuels, and it treats a tap on a fuel as a toggle. The dialog still uses the old general view interface and the old entry points, so it no longer fits. It has to follow the new contract so the screen builds and the continue button still switches on and off as the selection changes.

Today FirstTimeTorbeRexDialogFragment implements TorbeRexView. When the dialog is created it calls presenter.loadFuels(), and it forwards each adapter selection to presenter.onFuelSelected(fuel). The presenter reports back through setContinueEnabled(boolean). When that flag is false, the fragment makes the continue button unclickable and removes its listener.

The presenter side is being reworked, so those names are going away. The first-time flow now has its own callback contract, FirstTimeTorbeRexTranslator, whose single callback is onFilterStateChanged(boolean). The presenter exposes loadSelectedFuels() and toggleFuel(fuel). I could add an adapter layer that keeps the old names alive, but that would keep a second vocabulary for one screen. It is simpler to have the fragment implement the new interface directly and rename the override. The body of the override stays as it is: true makes the button clickable again, false disables it. The call order in onCreateDialog also stays. Loading must still run after the holder and the adapter exist, because the callback reaches into holder.continueButton.

Other implementers of TorbeRexView and the presenter wiring need a look so nothing still calls the old names. The comment above the load call should also be checked. A test should pin down three things. Creating the dialog triggers loadSelectedFuels exactly once, after the views exist. A FuelSelectionListener callback reaches toggleFuel with the same Fuel. onFilterStateChanged(false) followed by true leaves the continue button clickable with its listener restored.